When the color picker dialog is open and the device rotates, the dialog comes back having forgotten which counter it was editing. Saving a color then targets id 0, not the chosen row. The dialog should keep its target across recreation so the color is saved to the right counter.

Today ColorPickerFragment holds database_id in a plain field that is set only through setDatabase_id before the dialog is shown. On rotation the framework recreates the DialogFragment with a fresh instance, so the field goes back to its default of 0. On save, the click handler passes database_id, Colors.colorCodes[selectedIndex] and the "key_type" argument to callBack.onColorSave. It therefore reports 0. The existing comment already says database_id is 0 unless the setter was called, which describes this exact gap.

Moving the id into the arguments bundle would also work, but callers use the setter, so I keep that and persist the field instead. I write it to the instance state with putLong and read it back in onActivityCreated whenever savedInstanceState is not null. DataChangeDialog gets the same treatment for database_pos. A test should open the picker for a nonzero id, rotate, save, and check that onColorSave receives that id and not 0.